When a user clicks the secondary-unit quantity cell in the reserve entry grid and edits it more than once, only the first edit is converted. Later edits leave the real and base quantities stale, so the reservation no longer matches what was typed. Every edit should convert.

In the reserve-creating plugin test, after clicking the realunit2ndqty cell on row 0 and setting it to 3, the expectation is that realbaseqty, realqty and realunit2ndqty read 6, 6 and 3. That only covers one edit per click. The trouble probably lies in state the plugin keeps around the cell click, perhaps a marker for the user-edited field that the first conversion uses up or that outlives its own request. A second value change after the same click then skips the conversion to the real and base units. Each edit arrives as a request of its own, so that state should be handled per edit rather than once per click. The plugin code still needs a look to confirm where the state lives.

To fix this, I would make the conversion decision depend on each incoming change itself, and not on something consumed the first time. It also must not spread to changes the plugin makes to the other quantity fields itself, because that could set off a loop of conversions. The test should chain two edits after a single cellClick, first 2 and then 3, and assert the final 6 6 3. If the bug were there, the stale values left by the first edit would show up.